The event-based web view model no longer builds against the app's current APIs. The event-based web views feature flag, the driver's van id in the config adapter, and the cooldown minute fields in the event config now have different shapes than this view model expects. It needs to compile again and behave exactly as before: the same flag gating, the same van_id query parameter, and the same cooldown timing.

Today the init block reads FeatureFlags.isEventBasedWebViewsEnabled as a property. The URL builder passes AppContext.getConfigAdapter().vanId to appendQueryParameter. The cooldown check feeds driverCooldownInMinutes and eventConfig?.globalCoolDownInMinutes ?: 0L straight into TimeUnit.MINUTES.toMillis. Other code around it is being aligned to new accessors, and these three uses now break. The flag is probably a function now. The config adapter probably offers the van id as a String through vanIdString, which suits appendQueryParameter. The cooldown fields are probably Int, so toMillis, which takes a Long, no longer accepts them.

I'll call the flag as a function, read vanIdString, and convert to Long at the call site. For the global value, I'll take the elvis fallback as an Int 0 and then call toLong on the whole expression, so a missing config still counts as 0. Changing the model's field types would spread into parsing and other users, so I'm not doing that. The behaviour should not change. A test should check the comment's example: a 5-minute event cooldown and a 10-minute global cooldown give 600000 ms, 300000 ms with ignoreGlobalCooldown, and a null config gives a global cooldown of 0. It should also check that van_id lands in the URL as the expected string, and that with the flag off no config loads and no listener is registered.